BasicResultProvider and RequestLaunch now take type parameters. This coroutine request helper still uses them as raw types, so it no longer compiles and cannot be called from the request flow. It should take the generic forms, like the other request helpers and error handlers, without changing its behaviour.

The helper requestCallCoroutine is a suspend extension on CoroutineScope. It takes a launch, a provider, a LiveData to publish into, and an optional noNetWork block. It calls noNetWork only when launch.requestCallBack is null, and otherwise invokes the callback. All of its parameters name BasicResultProvider and RequestLaunch as bare types. Kotlin rejects those once the classes are generic, so every signature needs an explicit type argument.

I am using star projections: BasicResultProvider<*>, RequestLaunch<BasicResultProvider<*>>, MutableLiveData<BasicResultProvider<*>>. The alternative is a type parameter on the function. I'm not doing that, because requestCoroutine3, requestLaunchCoroutine and the various error handlers all take the star-projected shape, and launches and LiveData should pass between them unchanged.

This helper's noNetWork block keeps its non-null return type. Some error handlers and requestLaunchCoroutine use a nullable fallback, so I won't unify those here. The body should compile unchanged, but it is worth checking how the result is published, given the star projection. A compile of the call sites, plus a test that the fallback runs only when requestCallBack is null, would pin this down.